Login fails because the Basic Authorization header sent with the login request ends with a line break that comes from how the client credentials are Base64-encoded. The header value should be exactly one clean line so the token request works reliably.

Right now the login task encodes "CLIENT_ID:CLIENT_SECRET" with Base64.DEFAULT and puts the result after "Basic " in the Authorization header. On Android, DEFAULT appends a trailing newline and wraps long output. The credential string here is short, so wrapping is not the issue, but the trailing newline ends up inside the header value. The HTTP stack or the server can reject it, which breaks the login. I could call trim() on the encoded string, but asking the encoder for NO_WRAP fixes it at the source. I keep padding, because Basic auth expects standard Base64 with padding, and I keep the standard alphabet rather than URL_SAFE.

Alongside this, the store's id lookup is being renamed from getIdByName to getUserId across the callers. This task's call has to follow, and the store class probably needs the matching rename. A test should check that the header value is exactly "Basic " plus the encoded credentials, with no \n or \r anywhere in it.